The dialog and adapter code still casts every findViewById and holder.getView result to the widget type, such as (LinearLayout) for the WeChat share buttons. Those casts are noise, and the IDE flags them as redundant. Please clean them out across the dialogs and activities without changing behaviour.

In DialogShareBottom's setup, the two share rows llShareC_weChat and llShareC_weCircle come from inflate.findViewById with an explicit (LinearLayout) cast. View.findViewById has been generic since API 26, returning T extends View and inferring T from the assignment target, so the casts add nothing. I'm removing them and leaving the declared types as they are, because those declared types are what drive the inference. The alternative is switching these dialogs to view binding, but that is much more churn than this cleanup calls for.

It only works if compileSdk is 26 or higher. That is probably the case, but I should check the build file. The holder.getView calls in the Topup activities need BaseViewHolder.getView to be generic too, which I still need to confirm in that class. Behaviour stays the same: a type mismatch still fails at runtime either way, so a successful compile plus opening the share dialog is enough of a check.